The game stage screen that inflates activity_galigamestage is full of redundant casts on view lookups: every ImageView and LinearLayout is fetched with an explicit cast in front of findViewById. Lint flags each one, and the noise hides real warnings and makes the long onCreate harder to read. I'd like these lookups tidied so the warnings go away. The screen must behave exactly as it does now: the same views, the same click listeners, and the same intent extras passed to each game. This belongs to the same tidy-up pass running across the other game stage activities.

Right now onCreate inflates activity_galigamestage and then looks up a long series of views: single, namee, img2 through img16, img22, the extra and extra2 layouts, single2, and later img00, img33, img44, img55, img77 and img88. Each lookup is written as an explicit cast wrapped around findViewById, in a mix of spacing styles. The listeners attached afterwards capture values such as game and para, which are read from the intent once near the top. The clicks never touch the lookups again, so the cast style has no effect on how the screen runs.

The casts are left over from the time findViewById returned a plain View. The activity extends an AppCompat base, where findViewById is generic and infers its return type from the variable it is assigned to. That makes every cast redundant, and lint reports each one. There is no bug to fix. The goal is readability, and silencing a large block of warnings that currently hides anything more important.

The direct approach is to drop the cast and keep the declared variable type, so an ImageView stays an ImageView and a LinearLayout stays a LinearLayout. Inference then supplies the same type the cast did. I could also turn these locals into fields or bring in view binding, which would remove the lookups entirely. That is a far larger change, though. It would touch the layout's generated binding and every listener, and it would mix a behavioural refactor into what should be a cleanup with nothing to review. I'm also leaving the irregular spacing around the equals signs as it is, so the change stays narrow and easy to diff against the companion activities, where the same pass removes a redundant String.valueOf around a string that is already concatenated and shortens fully qualified activity references to the simple class name.

On edge cases, the generic version still performs an unchecked cast at the assignment. If a layout id ever pointed at a different widget type, for example if img22 were not really a LinearLayout, the ClassCastException would still happen in onCreate at the same statement, just as it does today. A missing id still returns null, and the later setOnClickListener call would fail the same way it does now. The one real dependency is that the compile SDK and AppCompat version provide the generic signature. The other files already rely on this, but I'll confirm it in the build configuration before relying on it here.

Beyond this activity, I should check the rest of the project for the same pattern so the lint baseline can shrink in a single pass. The comments in this file describe when the extras are read and which game each button starts. They stay accurate because none of that logic moves, so they need no edits.

Because nothing changes at runtime, the main check is that the module compiles and that lint no longer reports redundant casts in this class. A basic instrumented or manual test should still open the screen with the usual gamename and para extras, and confirm that every image view and layout is found with no ClassCastException. It should also tap single, img2, img3 and img4 and confirm each one still starts its game with the same extras as before.